On the job intention screen, a missing or unrecognised work property code shows no label instead of asking the user to pick one. An empty work place also passes validation and gets saved. The user should be prompted to choose a work property, and a blank work place should be rejected.

Right now judgeProperty maps known codes to labels such as "实习", but for null, empty or unknown codes it returns null. The field then ends up showing nothing rather than the prompt. I want it to return the work-property hint instead, so the field reads as unselected. The check that shows "请选择期望工作性质" probably compares against that hint, so it should still stop the save until a real value is picked. I need to confirm that comparison holds.

The work place check only tests et_work_place.getText() != null. An EditText's getText() is practically never null, so an empty place always reaches intension.setPlace and the else branch never runs. I'll switch to TextUtils.isEmpty, which covers both null and zero length, and make sure TextUtils is imported. Tests should check that a blank place hits the else branch and no place is set, that a non-empty place is stored, and that judgeProperty returns the hint for null, empty and unknown codes.